The class holding our ad unit ids has a misleading name and a meaningless package: it is called a "builder" but only holds plain fields, and it sits in an unclear package apart from the rest of the ads code. It should be named for what it is and live with the ads code, so readers can find and understand it.

Today SolitaireApplication builds its adConfig by creating an AdConfigBuilder from package m2 and setting bannerUnitId, interstitialUnitId and rewardedUnitId on it in an also block. The class has no build step. It is just a final holder of public fields whose doc comment calls them "the ad unit ids". The "builder" name suggests a build call that does not exist, and m2 is an unclear package next to ads, where AdApplication already lives. I am moving the class into ads and renaming it AdUnitIds, which matches its doc comment.

I am not adding a real builder or a data class. The fields are set once here, and a plain rename keeps behaviour the same. In this file, only the import and the constructor call change. The unit ids and the null rewarded unit stay as they are. Any other code that refers to m2.AdConfigBuilder probably needs the same update, and I still need to check for it. A compile plus a smoke test that banner and interstitial still load would cover this.